The plan page's second-version fragment no longer builds against the shared APIs it depends on. The event bus registration calls, the adapter's item-insert call, the status bar config constant and the null handling of tab data no longer line up with what those APIs now expect. The older plan page fragment has already been brought in line. The V2 page needs the same treatment so the app compiles again. Its behaviour should stay the same: it still reacts to gold state updates, expands a tab's snippets right after the tab, and shows the default status bar.

Today the V2 fragment registers its gold state observer with EventBus.addObserver when it sets up the location observer, and drops it with EventBus.removeObserver in teardown. When a tab is picked, it finds the matching entry in viewModel.tabData by dereferencing tab.id directly. It then inserts the curated snippets with adapter.addItems(list, itemIndex + 1). In setupStatusBar it passes StatusBarConfig.DEFAULT. None of these match the current surrounding APIs. The event bus now probably takes addListener/removeListener. The adapter takes the index first and the list second. The tabData elements are probably nullable now. The default status bar constant is DEFAULT_CONFIG, which the V1 fragment already uses.

I want the smallest change that keeps behaviour identical. Registration and removal must use the same renamed pair so the observer is not leaked. The insert position stays itemIndex + 1, so snippets still land right after the tab snippet. With the argument order swapped, I need to be sure the index really goes first and the two arguments are not just reordered in a way that still compiles. For the tab lookup, I change only the null check to tab?.id in both expand paths. After a successful check the smart cast covers tab.id == itemId, so the comparison is unchanged. I leave the StatusBarHolder lookup alone.

setupStatusBar is an override, so it depends on TabFragment now declaring it as an open method, called from onFragmentShown. Other subclasses of TabFragment and other event bus or addItems callers still need a look. A test should cover three things: tapping a tab inserts that tab's snippets directly after it, a gold state update refreshes the page, and no update is received after teardown.